Read requests through the web service only turn a query parameter into a filter when it names an attribute of the entity being read. Operation inputs, such as the type and date range a statistics query takes, are silently dropped from the request's criteria. Parameters that name an input of the invoked operation should filter the read the same way attribute parameters do.

Today `parseWhere` walks the request parameters. It skips directives, system parameters and any name that `entityDefn.declaresAttribute` rejects. Each remaining parameter whose attribute is not a collection becomes an equality criterion on the attribute of the last entity definition, and an empty value means "is null". When a read is bound to an operation whose inputs are not attributes of the returned entity, those inputs never reach the `_where` expression. A call like `ws/statistics?type=...&fromDate=...&toDate=...` therefore loses its filters. Registering such inputs as fake entity attributes would muddy the entity model, so instead I pass the `OperationDefinition` into `parseWhere` and accept a name if the operation declares it as an input or the entity declares it as an attribute.

When a name is both, the operation input wins, and its definition comes from `operation.getInput(name, true)`. The operation can be null, so that case must stay guarded. Custom services still get a null `_where`. Inputs that are collections are still skipped by the existing `isCollection` check. The constructor call must pass `_operation`. A test should read statistics over the web service with type and date parameters and see the matching row returned. Another test should confirm that attribute parameters on ordinary reads still filter as before.